On the Delivery screen, the live-birth count picker keeps a long press on its plus button stepping upward. When the surrounding scrolling form takes over the gesture, the button receives a cancel instead of a release. If stepping carries on after that cancel, the birth count keeps climbing with no finger on the button, and a wrong number of births can be saved for the mother. Nothing in the tests currently covers this. We want the count to stop changing as soon as the press is cancelled, and a test that holds that in place.

The repeat-on-hold behaviour of NumberPickerDelivery is reached through the Delivery activity. The existing PregnancyTest cases check what a delivery writes to delivery, preg_reg and pend_web_nic, but none of them press and hold the picker. The likely failure is that the repeat loop only ends on ACTION_UP. A parent that scrolls steals the gesture by sending ACTION_CANCEL, so the stepping callback would keep posting itself. I have to check in NumberPickerDelivery whether cancel already stops it. If it does not, that class needs a fix too.

The test follows the same flow as the neighbouring tests. It seeds pregnancy "50010011" at 270, builds Delivery from the first row of Delivery_List, and takes the plus button as child 2 of the live_birth picker. I'd rather send real MotionEvents to that button than call a private stop method, because I want to exercise the actual path a stolen gesture takes. It sends ACTION_DOWN, then idles the main looper for ViewConfiguration.getLongPressTimeout() so the long press fires. Then it sends ACTION_CANCEL with the same down time and idles for a full second.

A second is plenty of time for several repeat steps, so a loop that never stopped would push the value above 1. Asserting getValue() equals 1 with zero delta pins down that stepping ends at the cancel. Exactly how many steps land before the cancel depends on the picker's repeat timing. That timing still needs a look, to confirm that 1 is the settled value after the long-press threshold and not a lucky sample.